When the registration screen's view is destroyed and recreated, for example after going to another screen and coming back, the screen misbehaves. The email, password and consent field groups keep pointing at views from the old layout, so input and validation act on widgets that are no longer on screen. The terms-agreement mode subscription also keeps running after the view is gone, and a new one is added each time the view is rebuilt. Field groups should always refer to the current layout, and that subscription should live only as long as the view.

Right now the fragment exposes three composite bindings: registrationEmailWithConfirmationLayout, registrationPasswordWithConfirmationLayout and registrationTosConsentLayout. Each is a property delegated to a lazy, imported under the alias componentLazy. On first access it looks up the two child views under binding.registrationContent.root with ViewBindings.findChildViewById. If both exist it builds a TooltipEditTextBinding, DualEditTextBinding or DualCheckBoxBinding. If not, it throws a NullPointerException naming the first missing ID, tracked through missingId.

The problem is that a lazy belongs to the fragment instance, while the views belong to the view lifecycle. The fragment outlives its view across back-stack navigation. After onDestroyView and a new onCreateView, the lazies still return wrappers built around the first root's views. Every later read or listener setup through them hits detached widgets, and the dead view hierarchy is kept alive. The same mismatch shows up in the terms-agreement flow. termsAgreementMode is mapped into model.onTermsAgreementMode, errors go to model.onTermsAgreementModeError, and it is launched in model.viewModelScope. That scope survives view destruction, so each recreation probably adds another collector next to the old ones, and none of them stop when the view goes away.

For the bindings, I'll turn each delegated lazy into a plain custom getter with a block body. The lookup runs on every access against whatever binding.registrationContent.root is current, and the labelled local return@componentLazy becomes an ordinary return from the getter. I did consider keeping a nullable cached field and clearing it in onDestroyView, which the lazy pattern nearly invites. But that adds state that must be reset by hand in the right place, and it is easy to forget. The lookup is just two findChildViewById calls plus a small wrapper, so doing it again on each access is cheap. The missingId logic and the exception message stay as they are, so a missing view still reports the first absent ID. Once the three lazies are gone the componentLazy alias import has no users, so I'll remove it.

For the flow, I'll launch it in viewLifecycleOwner.lifecycleScope, which means adding the lifecycleScope import. The collector is then cancelled when the view is destroyed, and a recreated view starts exactly one new collector. The viewModelScope import stays, because other code in the fragment may still use it, and I need to check that before dropping it. This call probably sits in a view-creation callback, where viewLifecycleOwner is valid. I'll confirm that, since reading viewLifecycleOwner outside the view lifecycle throws.

One edge case: with getters, touching one of these properties after the view is destroyed now fails at lookup time, through binding, instead of quietly handing back stale widgets. That is the behaviour I want, but any callbacks that can fire late, such as content refresh or the loading dialog, need a look to make sure they don't reach these properties after onDestroyView. Also, because every access now builds a new wrapper object, any code that compares or stores these wrappers by identity would behave differently. That should be checked.

Tests should cover a fragment whose view is destroyed and recreated. After recreation, each of the three properties should return views that belong to the new root. The terms-agreement collection should be cancelled when the view is destroyed, and after recreation exactly one collector should be active, with model.onTermsAgreementMode called once per emission and not at all while no view exists. A test with a layout missing one field should still get the NullPointerException naming that first missing ID.